The image bank model no longer fits the rest of the model layer. The shared build contract now names the type each relation wrapper produces, and images have become a single row type that records which owner they belong to. The image bank entry still uses the old, untyped contract and the old image conversion, and its nested name, Entry, is easy to confuse with the network model's entry that it is built from. The image bank model should follow the same conventions as the artist, venue and song models. Entry images must stay tied to the entry's own id.

Today ImageBankItem holds a nested Entry class and an EntryWithRelations wrapper. The wrapper implements the untyped Buildable and returns Entry from build(), after it writes the image and moods lists onto the same instance. Entry.Factory.fromEntry takes an ImageBank.Entry from the network, keeps only the values of item.image, and converts each one with Image2.ImageFactory.create, passing imageBankEntryId = item.id. Other models are moving to a typed Buildable<T> and to one Image2.from helper that has a named owner column for each kind of owner, so this file probably stops compiling as it is.

I am renaming the nested class to BankEntry. Inside fromEntry, Entry and ImageBank.Entry sit side by side, and a plain Entry is ambiguous to read next to the network type. Keeping the name and qualifying it everywhere would work too, but the rename is clearer and matches the renaming done elsewhere, such as Artist2. EntryWithRelations becomes Buildable<BankEntry>, and its build() and moods type follow. The Parcelable CREATOR, newArray, createFromParcel and the is-check in equals all switch to BankEntry. The image mapping becomes Image2.from(image, entryId = item.id). It keeps the owner as item.id, not imageBankId, which the existing comment insists on.

Edge cases stay as they are. createFromParcel still returns an entry with image and moods uninitialized, and equals reads both lists, so comparing an unparcelled entry would fail until they are set. Callers that reference ImageBankItem.Entry or Entry.Mood probably need updating, and that still needs a look across the project. A test should check that fromEntry yields images whose entryId equals item.id and whose other owner ids are null. It should also check that build() returns the same instance with the lists replaced, and that two BankEntry values with equal fields compare equal.